The first integer argument of the LoginCallback methods is named requestId in LoginFragment, but what it carries is the login type. The name misleads anyone reading or handling these callbacks. It should be named loginType in every implementation so the meaning is clear.

LoginFragment implements onLoginError, onLoginSuccess and onRequestError. Each takes an int first argument named requestId, and none of them reads it. onLoginError has an empty body. onLoginSuccess checks isOk() and hasData() on the LoginInfo, and onRequestError builds its toast text from errMsg, falling back to "登录失败". The value is the login type, so requestId suggests a request-tracking handle that does not exist. I am renaming the parameter to loginType only. A rename cannot change what any of these methods do, and adding handling that branches on the type would be a separate job.

LoginTestFragment implements the same LoginCallback, so I am renaming its three parameters too, to keep the implementations consistent. Java does not require overriding parameter names to match, so compilation does not depend on this. The interface declaration and the code that invokes these callbacks probably need the same rename, and I still need to check them. There is no behaviour to test. A successful build and the existing login flows staying the same are enough.